addAttr5New and replaceAttrNew in ErpServerApi build their request parameters as string-only maps. The request code they feed probably expects general object-valued parameter maps. Both should build parameters that fit it and still send the same did, attr and value fields.

Today both methods create a HashMap<String, String> and put three string values into it: did, attr and value. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected without copying it or using an unchecked cast. The shared request code is probably moving to object-valued maps. I could copy into a new map at each call, or loosen the helper to Map<String, ?>. It is simpler to declare these two maps as Map<String, Object>. The values stay plain strings, so what goes out on the wire should not change.

Other callers in this class, and elsewhere, that still build string-only maps need a look. A test should pin down that both requests still carry did, attr and value unchanged. replaceAttrNew keeps its documented no-retry behaviour: a failed add followed by a failed modify stops there.